The animation code in MultiStepCoroutine is hard to read and maintain. It goes through helper names in the `x` package whose meaning is unclear, such as `x.d_2.m`, `x.d_2.f`, `x.c_2.c` and `(payload as x.c_2).e`. Nothing in those names says what is being animated or with what spec. The same helpers appear in the home screen, the item graphics layer and other coroutine lambdas. These call sites should use the standard Compose animation API directly, and the animations should behave exactly as they do now.

In variant 2, the code casts the drag state's `animatable` to `AnimationState`. It builds a spec with `x.d_2.m(1, 0.5f)` and animates to 0f through `x.d_2.f`, with a `ConstantEasing(5)` argument. Variant 7 loops forever. On each pass it casts the payload to `x.c_2`, calls `x.c_2.c` to animate to 1f with an infinite repeatable built from `x.d_2.n(10000, 2, LinearEasing)` using Restart, and then calls `.e(0f)`. From the related files, `x.c_2` behaves like an `Animatable<Float, AnimationVector1D>`: it is created from a float and read as a value. `x.d_2.n` and `x.d_2.k` line up with `tween` and `infiniteRepeatable` in the home screen's transition code. So `m` is probably the `spring$default` helper, `f` is probably `SuspendAnimationKt.animateTo` on an `AnimationState`, and `e` is probably `snapTo`.

I will map each call to its `androidx.compose.animation.core` equivalent and keep every argument unchanged. That means the 10000 duration, the 2 mask, the easing, the restart mode, the 0.5f and the `ConstantEasing(5)` all stay as they are. I could call the member `Animatable.animateTo` with default arguments here, but the trailing `null, 12` mask in the current call is the synthetic-default form, so dropping it is equivalent. Variant 2 stays on the static `SuspendAnimationKt.animateTo` because its receiver is an `AnimationState`, not an `Animatable`.

The same renaming has to happen in HomeScreenKt, ItemGraphicsBlock, LoadAction and SwitchLambda, so that their types agree with what this class receives. A test should check that variant 7 still restarts from 0f after each 10 s sweep and still ends only on cancellation. It should also check that variant 2 still settles the drag state at 0f.